The filter screen's row holders no longer fit the code around them. The base filter item holder is disposable through a project-specific interface rather than RxJava's own, which leaves it out of step with the RxJava-based cleanup the rest of the screen uses. Its abstract hooks also carry names that the concrete holders do not use. The filter list should build and bind again, with holders cleaned up the standard RxJava way.

Today FilterItemViewHolder implements the project's own com.sylebex.data.Disposable, and dispose() simply clears a CompositeDisposable. On bind it casts the item to T, lays out a GridLayoutManager with getColumnCount(item) columns, calls bindSubitems(item) and refreshes the adapter. The surrounding filter code is being moved onto shared names: the delegates now override isForViewType instead of isForItem, and the checkbox holder exposes checkBox as an overridden property. The concrete filter holders probably already use getSpanSize and bindData, so this base class is the piece that is out of line.

I will switch the base class to io.reactivex.disposables.Disposable, because a holder that is an RxJava Disposable can go straight into the same composite or cleanup code as any other subscription, with no adapter in between. That interface also requires isDisposed(), so I will back it with the composite's isDisposed. dispose() stays a clear() so that a recycled holder can subscribe again. Since clear() does not mark the composite disposed, isDisposed() reports false after dispose(); a test should pin that down, and any caller that checks isDisposed needs a look. I will rename the hooks to getSpanSize(data) and bindData(data) and leave the unchecked cast, the fixed-size setup and the refresh order unchanged. Every subclass probably needs its overrides renamed to match.